SodaServiceClient builds its close future through FutureBuilders.create and wraps its close runnable through RunnableWrappers.wrap. Both helpers appear to be going away. The client should keep its present close behaviour while depending on the helpers the rest of the project uses.

Today the constructor creates closeFuture by passing a CompleterSetter (tag 18) to FutureBuilders.create. close() posts a DispatchRunnable (tag 17) to backgroundExecutor after wrapping it with RunnableWrappers.wrap. The only thing to change is which helpers these go through. The same CompleterSetter and DispatchRunnable objects and the same executor stay. I plan to call bre.d for the completer-based future and vlh.wrap for the runnable wrapping. The names are unclear, but they are probably the project's shared equivalents. Changing the CompleterSetter or DispatchRunnable themselves would go beyond what is needed.

One risk is that bre.d and vlh.wrap may not behave exactly like the old helpers. Before switching I still need to check how each one propagates context and when the completer runs. closeFuture should still complete only when the completer fires. A test should call close() and confirm the runnable runs on backgroundExecutor and that closeFuture resolves as it does today.